The export settings object carries the output path and the title, author and note metadata in fields named only by position: primary, secondary, tertiary and quaternary. At every call site it is unclear which value goes where, so the arguments are easy to swap by mistake. The fields should be named for what they hold, and every tool should use those names.

Right now VideoMerger builds its ffmpeg command by passing settings.secondary, settings.tertiary and settings.quaternary to setMetadata, and settings.primary to setOutput. launchConvertActivity passes parcelableSettings.primary to addProcess as the output path. The names say nothing. The only way to know that secondary is the title and primary the file path is to read setMetadata's parameters or the export dialog that fills them. The same pattern repeats in the cropper, rotate/flip, GIF converter, compressor, audio extractor and the audio mix and merge activities. That makes a silent argument mix-up likely. Adding comments at each call site would not stop a future swap. Renaming the fields in ParcelableSettings to filePath, title, author and note fixes it at the source.

The rename has to reach every reader and writer of the old fields: these tool activities, the dialog that fills the settings, and probably the Parcelable read and write code. Those still need a look, because the field order in writeToParcel and the constructor must stay the same. Behaviour should not change. A test should build a command from known settings and check that the title, author and note land in the right metadata slots and the file path is the output.